The coroutine step that shifts a task's start and end while keeping its length is hard to read, as are the sibling steps that set the notification flag and apply task actions. They cast the scope argument to CoroutineScope only to pass it on, use meaningless parameter names like obj and obj2, copy fields into pointless local aliases, and carry stray blank lines. I want these classes tidied so they read clearly, with no change in what they write to the database.

In ShiftTaskCoroutine, invoke casts obj2 to Continuation and obj to CoroutineScope, then hands both to k and runs n with Unit.INSTANCE. The CoroutineScope cast exists only for that call. In SetNotificationCoroutine, k takes the scope as a plain Object and ignores it. ShiftTaskCoroutine's k probably does the same, though I still need to check that before dropping the cast. If so, I can pass scope through untyped and remove the kotlinx.coroutines.CoroutineScope import. One small effect is that a non-CoroutineScope first argument no longer throws ClassCastException at the cast. That seems acceptable because the value is never used as a scope.

In n, the locals taskViewModel and task only alias the viewModel and task fields. I'll refer to the fields directly. The checkNotNullParameter call on task stays, as does the ordering with a.a_2.f0(result) first. The newStart and newEnd arithmetic and the UpdateTimes write through ((TaskDao) viewModel.daoHolder.d).database with false, true stay as they are. I'm renaming the parameters to scope, completion and result so the Function2 contract is visible. I'm not restructuring further, since the other coroutine steps follow the same shape. SetNotificationCoroutine and TaskActionCoroutine get the same treatment so the family stays consistent, and TaskActionCoroutine keeps its three state branches as they are.

A test should pin down that invoking the step still writes UpdateTimes with the duration kept. Using the documented example, start 1000, end 4600 and timestamp 90000000 should give a new start of 3600000 and a new end of 3603600, with invoke returning Unit.